On the location screen, the hot-city grid can stay empty with no explanation. When the hot-area response does not parse as the expected JSON array of objects with areaId and areaName, the error is swallowed silently. The user sees nothing and the logs show nothing. Parse failures should be logged and the user should see a short message saying the hot cities could not be loaded. Separately, the network queue used for this request keeps running after the activity is destroyed, and it should be stopped when the screen goes away.

Right now the hot-city method creates a local RequestQueue with Volley.newRequestQueue(this) and issues a GET to the hotArea endpoint. The response listener parses the body with JSONArray and builds the grid adapter. When a JSONException is thrown, the catch block is empty, so a bad payload leaves location_redcity_gview with no adapter and nothing in logcat. The comment above the parsing even documents that silent behaviour. Because the queue is a local variable, nothing can stop it later, and its dispatcher threads outlive the Activity.

For the parse failure, I'll log with Log.e under the "LocationActivity" tag and pass the exception along. I'll also show a short Toast reading 获取热门城市失败 using LocationActivity.this, because the catch sits inside an anonymous listener. I'll leave the grid without an adapter as it is now rather than adding empty-state handling, and update the comment to match. Volley delivers responses on the main thread, so showing a Toast there should be fine.

For the lifecycle, I'll promote the queue to a field and override onDestroy to stop it when it is non-null, calling stop before super.onDestroy. The null check matters if the request method was never called. I could cancel requests by tag instead, but stop is simpler and covers the whole queue. If the method runs more than once, the field holds only the latest queue, so that is worth a look. A test should feed a malformed body and check that the error is logged and the toast shown, and should check that destroying the activity before the method runs does not crash.